When a VAST document leaves out the root `version` attribute, or a MediaFile leaves out `delivery`, the parser ends up with empty strings. It should fall back to "3.0" for the version and "progressive" for delivery, as intended, so later code sees sensible values.

In VastParser, the version is read with `rootElement.getAttribute("version") ?: "3.0"`, and each MediaFile's delivery is read with `m.getAttribute("delivery") ?: "progressive"`. The elvis defaults look like they handle missing attributes, but the DOM `Element.getAttribute` returns an empty string, not null, when the attribute is absent. So the fallback never fires. We store a blank version and a blank delivery type, and anything that checks for "progressive" or parses the version probably misbehaves.

I'll add `?.takeIf { it.isNotEmpty() }` before the elvis so an empty string counts the same as null. I keep the null-safe call in case a platform returns null. I'm not switching to `hasAttribute`, because a present-but-empty attribute should also get the default. The other reads such as `codec` also return "" but have no default, so I'm leaving them alone. Tests should cover missing and empty `version` and `delivery` and confirm the defaults, and confirm that explicit values still pass through unchanged.